Some Room entity classes in the showcase model package, such as the account single-puzzle record saved by the installed-puzzle DAO and the block order and block info records, have bare names. Their neighbours, such as LabelEntity, SinglePuzzleEntity and SinglePuzzleFullEntity, carry an "Entity" suffix. Because of this, it is hard to tell at a glance which classes map to tables and which are read-side wrappers like AccountPuzzle. The persisted showcase model classes should follow the suffix convention everywhere they are used. Stored tables, columns and data must stay exactly as they are.

The installed-puzzle DAO implementation currently uses the bare model class AccountSingleNorsaTia throughout. Its upsert adapter is typed on it. Both read paths build one from the cursor columns: puzzle id, subscription flag, converted timestamp, share type, roulette flag and source. They then pair it with the SinglePuzzleFullEntity looked up by id to form an AccountPuzzle. The private upsertAll and upsertOne helpers take it. The insert and update adapters bind its fields into `installed_single_puzzle`. The two save overloads run those helpers through DBUtil.performSuspending. None of this behaves wrongly. The problem is the name. The same import block lists LabelEntity, SinglePuzzleEntity and SinglePuzzleFullEntity next to this unsuffixed persisted class. AccountPuzzle also sits there, and it is a composite returned by reads, not a table row. The interface's own doc comment stresses that save takes one type while reads return another. That distinction is easier to keep straight when the stored type says it is an entity.

I plan to rename the class to AccountSingleNorsaTiaEntity and follow it through every reference. A Kotlin typealias could keep the old name working, but I don't want that. The DAO implementation is Java, and Java cannot see Kotlin typealiases, so it would need the real name anyway. Two names for one table class would also keep alive the ambiguity this work is meant to remove. The same reasoning covers the sibling renames in the showcase package: BlockOrder, BlockInfo and BlockContentFull each gain the suffix, and their DAO implementations change their adapter type parameters to match.

Inside this file the work is purely about types. The import changes, along with the field type of upsertAdapter and the generic arguments of the anonymous EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The bind parameters change, as do the constructor calls in both cursor loops and the parameters of upsertAll, upsertOne and both save overrides. I'll leave the local variable name accountSingleNorsaTia alone. It is only a local, and renaming it would add churn for no benefit. The SQL text, the column order in bind, the 1/0 boolean encoding and the null handling for the date all stay exactly as they are.

The edge case I need to check lies outside this file. Room derives a table name from the class name when the entity annotation has no explicit tableName. The DAO writes to `installed_single_puzzle`, which does not match the class name, so the annotation probably sets it explicitly. I still need to confirm that on the renamed class, and on BlockOrder and BlockInfo, so that the schema and migrations stay unchanged. AccountPuzzle embeds or relates this type, so its field type must be updated too.

The other places that must change are the SinglePuzzleDao interface, where both save signatures and the doc comment change, and the notification2 file's imports. The showcase block and block order DAO implementations must change as well, along with any repositories or mappers that construct these models. A name search across both Kotlin and Java sources should catch everything, and the compiler will flag anything missed.

Tests should show that behaviour is unchanged. Saving a list and a single instance, then reading them back through the AccountPuzzle queries, should round-trip every field, including a null date and both boolean values. Saving again with an existing id should update the row rather than add a second one. If the project exports Room schema files, the exported schema for these tables should be identical before and after the rename.